The injector-generated factory and scope code in LeadGenUIUtil, and in several similar classes, is full of redundant casts on provider results. Examples are casting ResourcesMethodAutoProvider.getResources to Resources and injector.getInstance(ContextScope.class) to ContextScope. They add noise and IDE warnings. Strip the casts that do nothing, with no change in behavior.

Today newInstance wraps the result of ResourcesMethodAutoProvider.getResources(injector) in a (Resources) cast before it reaches the LeadGenUIUtil constructor. The scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. Both calls probably already return the exact type, since getInstance taking a Class<T> should return T. If so, the casts are no-ops and can go. The bytecode and the runtime behavior, including the ProvisioningException check and the synchronized lookup on scopeKey, stay the same.

The same cleanup applies across the other factory classes. One thing needs care there: where the getInstance call is on a different concrete class than the declared parameter type, the cast may be an upcast to an interface used to pick an overload. For example, DefaultAndroidThreadUtil is cast to AndroidThreadUtil, and TreehousePaddingStyleResolver to PaddingStyleResolver. I keep those casts and only drop the ones where the types match. Compiling is the main check. Existing tests of instance creation and context scoping should pass unchanged.